Config setting values have no type for message dialog options (view type 17). This means we cannot record or report whether the user ticked the dialog's check box. Add a value for view type 17 that stores the checked state. It should also produce a statistics string in the same form as the other setting values.

ConfigSettingValue already has one subclass per view type, for example HealthValue for type 11. Each subclass holds its own fields with @SerializedName and overrides toStatString(delimiter). A message dialog option, view type 17, has nothing to deserialize into, so its check box state is lost. It also never reaches statistics. I'll add a small subclass that calls ConfigSettingValue(17). It has one Boolean field, checked, which defaults to false so that a missing JSON key reads as unchecked. The JSON key goes in a companion constant, as the sibling classes probably do. Its toStatString joins viewType, StatisticsUtils.boolToString(checked) and nullToEmpty(appName) with the delimiter, matching the shape of the others.

I also need to check where view types are mapped to subclasses, probably a deserializer or a when branch, so that 17 resolves to the new class. Tests should cover two things. First, JSON with "checked": true parses into the new type. Second, toStatString gives "17", the bool string and an empty app name when appName is null.